Each greenDAO entity DAO binds its columns twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. Every time an entity field changes, both copies must be edited identically, and they can drift apart without anyone noticing. Each DAO should have a single definition of how an entity maps to statement parameters, with the same binding behaviour as today.

In PersonDao, the SQLiteStatement overload of bindValues clears the bindings, binds the id when it is non-null, binds companyID, majorID and minorID as longs, and binds the three name strings only when they are non-null. BraceletDeviceDao and SaveDeviceDao follow the same pattern for their own columns, and BraceletDeviceDao also binds a double, a long and a Date through getTime(). Their imports suggest there is a DatabaseStatement overload as well, probably one that binds the same columns. That means the mapping lives in two places per DAO.

Rather than deleting one overload, which greenDAO's AbstractDao probably still calls, I make the SQLiteStatement version wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. The wrapper does add a small allocation for each bind. Before relying on this, I need to check that the remaining overload also calls clearBindings and uses the same indices and null checks. A test should insert entities with null and non-null strings and ids and read them back unchanged.